The enrollment-overview activity still calls the screen composable directly and hands it an activity-result navigator. That skips the destination wrapper other screens go through, so navigation from the overview, such as into the cash-out host flow, is wired inconsistently. It should use the standard destination entry point.

Right now the activity builds an `ActivityResultNavigator` from itself and passes it as `resultNavigator` to `CashOutEarningsEnrollmentOverviewScreen`. That ties the screen to the activity's result mechanism instead of the destinations navigator the rest of the nav graph uses. The file already imports `CashOutHostStartDestination`, `CashOutHostGraph` and the nav args type. So I want the overview to move forward with a `DestinationsNavigator`, via the `CashOutEarningsEnrollmentOverview` destination composable in the presentation destination package, called with `navigator = destinationsNavigator`.

Calling the destination wrapper rather than changing the screen's parameter in place keeps the screen itself free of navigation types and matches how other destinations are probably built. I still need to check where `destinationsNavigator` comes from in this scope. The remembered `resultNavigator` is probably left unused and may need removing, along with any result handling the activity relied on. A test should confirm that the overview's actions go to the host start destination through the navigator.